The input-tips callback in the location search screen checks its result code against a bare 1000 literal. Readers have to know the AMap convention to understand the check. The code should name the SDK's success constant so the intent is clear and stays consistent with the rest of the project.

Right now `onGetInputtips` compares the integer result code `i` to 1000. Only on a match does it look at `list`, hide `rlNoData` when there are results, and store them in `data`. 1000 is the AMap services success code, and the SDK exposes it as `AMapException.CODE_AMAP_SUCCESS`. The same kind of literal shows up elsewhere: `RegeocodeTask` checks 1000, map setup calls `setMapType(1)`, and there are SDK-level checks against 23 and 24. I'm replacing these with the named constants in one sweep, so this screen should follow suit.

I'm keeping the behaviour identical. I import `AMapException` and swap the literal inside the existing condition. I'm not restructuring the error path or adding handling for non-success codes, because that would be a behaviour change outside this cleanup. A test only needs to confirm that a success code still shows the tips and that any other code still leaves the list untouched.